Several injected dependencies carry names that say the wrong thing about their type. In the basket fragment, the AppTheme dependency is called appComponent, which reads like the application component rather than the theme. Elsewhere, ProgressMessages instances are called analytics, and a MyOrders flag set from hasNewOrder() is called hasOrderError. These names mislead anyone reading or maintaining the code. Rename them so each name matches what it holds, with no change in behaviour. The injector for the basket fragment has to stay in step with the fragment's field names.

BasketFragmentInjector is a hand-maintained MembersInjector. It holds one Provider per injected field of BasketFragment and copies each value across in injectMembers. Its first provider is typed Provider<AppTheme> but is named appComponentProvider, and it writes to instance.appComponent. In the fragment, that field is @Inject AppTheme appComponent, and its only visible use is appComponent.accentColor.get() when tinting btnRemoveLoyalty. The name is simply wrong: the object is the app's theme, and calling it appComponent invites confusion with AppComponentImpl, the real component that builds these injectors.

The cause is stale naming rather than broken logic, so the fix is a rename. The field becomes theme, and the injector's field, constructor parameter, create() parameter and assignment all become themeProvider. That also matches the themeProvider already held in AppComponentImpl. One alternative would be to rename only the fragment field and leave the injector's internal names alone. I don't want that, because the injector's names exist to mirror the fields and a half rename would just move the confusion. The injector's field and the constructor parameter still refer to one provider, and the order of the create() arguments does not change. Callers of create() pass arguments by position, so they need no edits for this class. The assert-based null checks keep their current behaviour, and injectMembers still assigns the fields in the same order.

The same sweep covers the other misleading names. In AppComponentImpl the ProgressMessages field becomes progressMessages and its provider becomes progressMessagesProvider. Every call site that passes that provider changes too: BaseActivityMembersInjector, GpsLocatorInjector, LoginForPastOrdersFragment_MembersInjector and MyOrdersFragment_MembersInjector. GpsLocator's field becomes progress, along with its showProgress and hideProgress calls, and GpsLocatorInjector's field, parameters and doc comment follow. In MyOrdersFragment the local hasOrderError becomes hasNewOrder, because it holds pastOrders.hasNewOrder(). The condition it feeds stays the same. The comment above that condition still talks about the cache having "no error", so it probably deserves a look while I'm there. Other injectors or fragments may read these fields by their old names, so I'll search the project for appComponent, analyticsProvider and .analytics to catch any I haven't touched.

The edge case that matters is field access by name. These injectors assign package-visible fields directly, so a rename missed on either side is a compile error rather than a silent runtime failure. That is reassuring. Reflection, or any generated code that expects the old names, would not be caught the same way, and I should check for it.

For tests, the point to pin down is that behaviour is unchanged. Injecting a BasketFragment through AppComponentImpl should leave theme set to the same AppTheme instance that the component's themeProvider returns. GpsLocator should still receive the component's ProgressMessages instance. A simple injection test that asserts identity against the providers is enough, plus a clean compile of the whole module.